The config flags that steer window rendering and the story screen have names that describe something other than what they do. In the window arranger, "hyphenate" decides whether a view's existing FrameLayout params are reused. "rememberPosition" decides whether pending styled chunks are appended. "debugMode" makes the redraw skip appending text and only log "skip". The same mismatch runs through Preferences, FeatureFlags and other option classes. Anyone who reads or toggles these flags is misled. Each flag should be named and documented for the behaviour it really controls, and behaviour should stay exactly as it is.

In the window arranger, the LayoutParams branch checks RenderOptions.hyphenate. When it is true, it casts the view's current params to FrameLayout.LayoutParams and reuses them, so the view must already carry that type. Otherwise it builds new params at the pixel size. The text append path is gated by Preferences.rememberPosition. When that is on, each pending chunk is rendered and appended, and the builder is appended only if no chunks are pending. Every append is guarded by FeatureFlags.debugMode, which logs "skip" instead of appending. None of these names says what the flag does, and the comments repeat the wrong names.

I want to rename the fields, not add a mapping layer or wrapper accessors. These are plain public static booleans, and a rename keeps the defaults and every branch the same. The new names are reuseFrameLayoutParams, appendPendingChunks and skipWindowTextAppend. The other misnamed fields get the same treatment: startupMode becomes layoutMode, idleTimeoutSeconds becomes recreateDelayMillis, and the pattern repeats across the rest. I also update the Javadoc and inline comments so they state the real behaviour. The rename reaches the WindowLayoutPainter subclass, the story activities, MainActivity, the launch handler and the input handler. Each reference must move in step or the build breaks. I still need to check for any reflection-based or persisted lookups by the old names.

No logic changes, so a test should pin down behaviour under each flag state. With reuseFrameLayoutParams on, the view's existing params object is reused. With skipWindowTextAppend on, nothing is appended and the path log contains "skip". With appendPendingChunks on and chunks pending, only the chunks are appended.